This fragment, like others in the car app, still looks up its item-decoration spacing and checks its adapter for emptiness through the older ResourceUtils and ObjectUtils helpers. Those calls should move to the helpers the rest of the project is adopting, so that every fragment resolves sizes and emptiness the same way. Spacing and play-state refresh must not change visibly.

In CusRecomeFragment, the grid layout builds a GridSpacingItemDecoration from size_16px and 0. The linear layout builds a LinearSpaceDecoration from size_4px and size_5px. All three sizes come from ResourceUtils.getDimensionPixelSize. refreshPlayState returns early when ObjectUtils.isEmpty(adapter) is true. CusRankFragment, BoutiqueVipFragment, PlayLiveFragment, VersionFragment, NewPaidFragment, ModelConverter and BoutiqueTabPresenter use these same helpers, and all of them are being moved together. So I switch this file's calls to getDimensionPixelSize2 and isEmpty2 rather than wrapping the old helpers locally. A local wrapper would leave this fragment behaving differently from its siblings.

The risk is a change in meaning. The dimension variant still needs a look to confirm it returns the same rounded pixel value, or the decoration spacing will shift. The emptiness variant receives an adapter, not a collection. I need to check that it treats a null adapter as empty, and whether it also treats an adapter with no items as empty, because that decides if refreshPlayState bails out where it used to continue. A test should pin the three decoration offsets and check the early return for a null adapter.